The view bindings look up required child views through an opaque helper, A4.m0_2.l, whose name says nothing about its job. Other parts of the code use differently named lookups for the same work. We want every binding, this triple-text row included, to go through one clearly named child-view lookup. That makes the bind code readable and consistent, and the behaviour stays the same.

TripleTextBinding's bind code checks, in fixed order, for an ImageView, a ConstraintLayout and three TextViews under itemView. Before each lookup it sets missingId, so a failure names the first absent view. The lookup goes through A4.m0_2.l(id, view). That name is unclear, and the same work is spread over several helpers. The Kotlin ProductAdapter builds this same binding by hand and uses yet another finder. I am moving every caller onto views.ViewLookup.findChildViewById. I could keep the old helper and only rename it, but a single shared, clearly named entry point is what the other bindings and adapters are moving to as well. Here I use the fully qualified name, as ProfileBinding2 does.

The argument order (id, view), the casts, the null checks and the missingId bookkeeping all stay as they are. The icon and content views are still only checked for presence and then dropped. I still need to confirm that findChildViewById really returns null for a missing child, the way the old helper did. A test should inflate the layout and bind it. It should also delete each required child in turn and check that the error reports the matching id.